The library's lists each draw their rows their own way. The songs list, the albums page and the liked songs each repeat the same row logic with small differences. A selected album does not show its place in the selection. Liked songs have no "Select" toggle. A song row drawn by the shared track row (as in an album's disc list) has no selection support at all. The lists also write out every item at once instead of building them as a lazy list keyed per item. I want one consistent row and list behaviour across these pages.

Right now `selectable` takes the whole `List<TrackItem>` together with the activity. It reads the `ItemSelection` and the `PlayerViewModel` itself. For each song it draws a `row`: the click toggles the song while `hasItemsFlow` is true and otherwise calls `playSongs`. It then adds an `iw9.a` toggle whose content holds both the "Select" label and the position group. `PlaylistSections.listTab` repeats this inline for albums against its own `picked` list, with no position. `LikedSectionContent` has a third hand-written loop. `QueueWheelIndicators.renderTrackItem` only draws a clickable title over the artist.

The cause is that `selectable` ties the row to songs, to `ItemSelection` and to playback, so nothing else can reuse it. I'll replace it with a per-row helper that takes plain values:
- title and subtitle
- an `onClick`
- whether the item is selected
- an optional position
- an optional `onLongClick`

That shape fits the callers as they actually are. The row composables, `renderTrackItem` and the album list item, receive callbacks and indices rather than the selection object. Adding an album overload of `selectable` would only copy the coupling. The list itself becomes a second helper: `wa0.a` with the scope's `N(itemCount, key, null, rows)`. A `PlaceholderIdMapper` supplies the keys and a `MediaRowComposable` supplies each row, so albums and liked songs share one lazy path.

Edge cases:
- `onClick` may be null, so the row guards the call.
- `onLongClick` may be null, and then no toggle is drawn. The `b0`/`p` group has to open and close on both branches so the composer stays balanced.
- The position group does the same, and it now sits outside the toggle's content instead of inside it.
- The toggle's checked state comes from `selected`, no longer from position being non-null.
- The albums page passes a null list state. I still need to check that `wa0.a` accepts that.

Other changes:
- `renderTrackItem` gains `selectionIndex` and `onLongClick` parameters, so its call sites must be updated.
- The album list item gets a body that uses the helper.
- `listTab` builds its id set, click, select and `positionOf` functions.
- `LikedSectionContent` delegates to the lazy list.
- Anything that still calls `selectable` must be moved over, probably the songs tab.

A test should check these:
- A click with nothing selected plays the song or opens the album.
- While items are selected, a click toggles instead.
- The toggle calls `onLongClick` and reflects `selected`.
- A selected item shows its 1-based position.
- With a null `onLongClick`, no toggle appears.